The UI test helpers can tap rows in a ListView but not items in a RecyclerView. The soft app's sale listings live in a RecyclerView, so a test can't open a listing's detail screen from the list the way a user does. We need a way to tap a row by position there.

Today the helper class has clickRow for a ListView. It first calls texts(list, 0), presumably so the list is laid out and rendered, then calls performItemClick with the child at the position offset by getFirstVisiblePosition. A RecyclerView has neither of those, and its rows answer clicks through listeners that the adapter sets on each item view, not through an item-click callback. So the approach can't simply be reused. I'll add a parallel helper for RecyclerView that does the same texts call to settle the layout, then finds the view holder for the adapter position and calls performClick on its itemView. That runs the app's own click listener, as a real tap would.

findViewHolderForAdapterPosition returns null if the row isn't laid out, for example if it is off-screen or the adapter hasn't bound it yet. That would throw a NullPointerException rather than give a clear failure. The new detail-screen test should prove the helper works: it opens row 4 and expects FyDetailActivity to start, showing that listing.